In SezioneCanoniConvenzionali, the positions of the rigo and modulo fields inside each row are written as bare "001" and "002" strings in the field codes. Nothing ties them to the column layout the canoni convenzionali search logic uses. The section should read those fields from the same column definitions the search relies on, so the two cannot drift apart. A stray blank line should also go.

For each modello and each row that exists, the section builds the field code from the quadro, the three-digit row, a column and the modello. For the rigo it hardcodes column "001", and for the modulo it hardcodes "002". It reads those values, uses at least 1 for the modulo, and raises error 1016 when the rigo is 0 or exceeds ULTIMO_RIGO_FABBRICATI. If the column layout in RicercaCanoniConvenzionali changed, this check would quietly read the wrong cells.

I'll reference RicercaCanoniConvenzionali.COL_RIGO and COL_MODULO and format them with Util.formNum(3, …), the same way the row is formatted. Those constants probably already exist and should equal 1 and 2. I still need to confirm that, or these codes change meaning. I prefer sharing the search's constants over adding local ones, as SezioneTerreni does with COL_GIORNI and COL_PERCENTUALE, because here the layout belongs to the search. A test should check that the codes still match "001"/"002" and that errors fire for a rigo of 0 and for one above 7.